The preset import dialog labels the Action, Rest, Stopwatch and Clocks block-settings checkboxes with a single hex colour. Block settings are no longer just one colour: other code now reads them as a set of colours, fetching individual entries by position. A lone hex value (or a forced conversion to one) no longer tells the user what they are about to import, and may not even match the current type. Each of the four labels should summarise the whole block setting being imported, so users can judge which parts of a preset to bring in.

Right now each of the four block checkboxes builds its label from a prefix such as "Action Block Settings : ", then the result of passing the matching getter to toHexColor, wrapped in bold tags. That only made sense while getBlockActionColor, getBlockRestColor, getBlockStopWatchColor and getBlockClockColor each returned one int. Elsewhere the timer settings view now reads getDataSet().getBlockActionColor().colorAt(0) instead of the old colour-scheme lookup. So these getters probably return an object that holds several colours, and toHexColor no longer fits what it is given.

The quick fix would be toHexColor(settings.getBlockActionColor().colorAt(0)), which mirrors what the timer view does. I am rejecting that. The timer view needs one paint colour for its rows, but this dialog tells the user what a preset contains, and showing only the first entry would hide the rest. Instead I am adding a describeSettings helper that takes the whole block-settings object and returns readable text. I use it for all four labels and keep the prefixes, the bold markup, the checkbox ids (200 to 203), the order in which they are added to boxes, and the Sound Victory row with finishedFile exactly as they are. The import code probably maps boxes by position, so the order must not move. The helper should cope with an empty or null block setting, because an older preset may lack one, and it should escape or avoid characters that would break the HTML label.

Once all four calls are switched, toHexColor may have no callers left in this class. I will check for other uses before removing it. A test should build a preset whose block settings hold more than one colour and assert the following: each of the four labels contains the description rather than a single hex value, the boxes list keeps the same length and order, and a missing block setting still produces a label instead of throwing.